WheelView carries public accessors and a listener-removal method that nothing in the project calls: getViewAdapter, isCyclic, getVisibleItems and removeScrollingListener. They enlarge the API surface and add maintenance weight. The class should expose only what its callers use, with behaviour otherwise unchanged.

WheelView pairs each setter with a getter. setViewAdapter has getViewAdapter, setCyclic has isCyclic, setVisibleItems has getVisibleItems, and addScrollingListener has removeScrollingListener. Those four counterparts just return mAdapter, mCyclic and mVisibleItems, or remove from mScrollingListeners. I believe no caller in the project uses them, so I plan to delete them and keep the setters and addScrollingListener as they are. The fields stay, because the setters still write them and itemsCount logic still reads them internally. Only the public entry points go away.

Before deleting, I need to search the whole project, including layouts, any reflection or data binding, and other modules, for references to these four names. Any hit breaks compilation or runtime behaviour. Dropping removeScrollingListener means listeners can no longer be detached, so I should confirm no caller registers short-lived listeners that rely on detaching. The existing test suite compiling and passing is the check that matters, together with a build that confirms nothing still references the removed methods.